Several classes still reach other classes by name through reflection, as a workaround from when those classes were kept out of the build. All of them now compile together, so the by-name lookups are needless. They hide type errors until runtime and should become ordinary direct references.

Today b0.d_2 builds its body lazily in i() with Class.forName("app.ui.WeekSummaryContent"). It looks up the (int, int, Object) constructor, calls newInstance with index, kind and payload, and wraps any ReflectiveOperationException in an IllegalStateException. The header comment says this was done so that callers naming b0.d_2 compile while WeekSummaryContent is out of the build. That no longer holds. WeekSummaryContent now builds alongside it, so I can call new app.ui.WeekSummaryContent(index, kind, payload) directly. The compiler then checks the constructor signature, and a renamed or reshaped class breaks the build rather than throwing at first use. I also trim the stale sentence from the comment.

The same by-name pattern sits in StateAction.rows, r0_2 case 12, f6_2.k and ResultCallback's openDocument call. I replace each with a direct constructor or method call and drop their explanatory comments. ResultCallback now casts target to MainActivity, so a target of another type fails with a ClassCastException instead of the old IllegalStateException. I keep the lazy null-check caching in d_2 as it is. A test should confirm that d_2.i delegates to a WeekSummaryContent built from the same index, kind and payload, and that the body is created only once.